Avatar uploads from the personal info screen always go to the Qiniu SDK's default upload address. There is no way to point them at another upload endpoint, for example a local server during tests. They should honour an upload host when one is configured and fall back to the default otherwise.

Right now PersonalInfoActivity builds a bare `new UploadManager()` right before `put`, passing a null key and the upload token. That always uses the SDK's built-in zone, so the upload target can't be redirected. RegistSetUserInfoActivity does the same thing for the avatar set during registration. I'd rather not duplicate a Configuration and Zone setup in each activity. Instead I'll put one factory in Config. It reads the `zouqi.upload` system property and, when the property is set, builds an UploadManager whose Zone uses that host for both ServiceAddress slots. When it is unset, it returns a plain `new UploadManager()`, so the default behaviour stays as it is now.

Both activities then call `Config.newUploadManager()` and import Config. Nothing else about the upload changes: the params, UploadOptions and completion handler stay the same. A test should set the property, trigger an avatar pick and crop, and check that the upload reaches the given host. It should also check that the key from the response ends up on the stored user.